When a customer rotates the client secret at their identity provider (for example Entra), the stored access token eventually expires. The token refresh then fails, but the failure is only logged and turns into "no token". The session monitor reads that as "the directory has no such user" and can mark active console accounts as gone, locking people out. What is wanted: a refused refresh must show up as a provider error that is recorded as a client error for the domain, and users who are still active must stay signed in and keep their status.

Today `refreshAccessToken` catches every exception from `requestToken`, logs it at SEVERE against `oauthTokenId` and the token URL, and returns null. `getIdpUser` then gets no token from `getAccessTokenForDomain` and sets the response to null, which returns null. Its own comment says this means "no token or user". A caller that asks "does this user still exist?" therefore gets the same answer for "the provider refused our client" as for "the user was deleted". After a secret rotation, every user looks deleted.

I'm going to let the refusal travel as an `OauthException`. `refreshAccessToken` drops the try/catch and declares `throws OauthException`. The `oauthTokenId` parameter was only used in the log line, so it goes too. `generateAccessTokenFromRefreshToken` in `OauthServiceAPI`, and in the Okta and Azure implementations, gains `throws OauthException`, and its javadoc notes the new outcome. In `getIdpUser`, a null token now throws `OauthException("unavailable")` instead of returning null. Null is kept only for the case where the directory has no such user. I could have kept the null and added a separate status flag, but `getIdpUser` already throws `OauthException`, so throwing keeps one channel for "we could not ask".

I still need to check the callers of `generateAccessTokenFromRefreshToken`, probably in the token lookup behind `getAccessTokenForDomain` and the session monitor. They must either propagate the exception or record it as a client error on `DMDomainSyncDetails`, and must not treat it as a missing user. They also lose the SEVERE log from here, so one of them should log it. The test should rotate the Entra secret, expire the type-2 token, and wait until the domain's sync remarks point to the OAuth settings page. After a few more monitor runs, the user's account status should still be 0 and `/webclient` should still answer 200.